When orders are sent to the server, non-ASCII text in the JSON body, such as Chinese item names or customer notes, arrives garbled. Both the single-order and the batch-order request bodies should carry that text intact, so the server stores what the user actually entered.

In OrderService, both upload paths serialize with JSON.toJSONString, one for a single order and one for a collection of orders. Each wraps the string in a StringEntity built from the string alone and sets it with params.setBodyEntity. With that constructor, Apache's StringEntity probably encodes the body in ISO-8859-1 by default. Characters outside Latin-1 then become question marks or mojibake before they ever leave the client. The JSON itself is fine, and only the byte encoding of the body is wrong.

The fix I have in mind is to pass "utf-8" as the charset when building the entity, and to do it in both methods so the single and batch paths behave the same. The charset is checked when the entity is built. A misspelled name would throw inside the existing try, and the catch only prints the stack trace, so the spelling has to be right. I should also check whether a Content-Type header with charset=utf-8 is set elsewhere, so the server decodes the bytes the same way. A test should post an order containing Chinese text and check that the body bytes are UTF-8 and that the text survives a round trip.